The opcode handler stubs in SoundRange and across many other classes have placeholder parameter names such as p0 and p1. Some files also still open with a stale header comment. Parameters should carry meaningful names, and the leftover note should go, so the signatures read clearly to anyone filling in the bodies.

Right now SoundRange declares handleOpcode599, handleOpcode810 and handleOpcode94 with parameters p0 and p1. Each body only throws UnsupportedOperationException saying it is not in the first commit. The file also starts with a "skeleton" comment telling readers to fill in bodies marked unwritten. No body actually carries that marker, so the note misleads. I'll rename the ScriptState parameter to state and the int to value. Bodies, message strings and the static fields stay untouched, so behaviour is identical.

The same pattern repeats in many classes, such as ColourUtil, Billboard, CursorType, the OpcodeNNNNode classes and SeekableFile. I'll apply one convention everywhere. Where the extra argument is a byte, as in MovementType and ArchetypeMeta, I'll call it unused, since it probably carries no meaning. There is no logic to test. The build compiling and callers still resolving is enough, because Java calls don't depend on parameter names.